The protected constructors of the generated bean definition classes give their boolean parameter misleading names such as paramBoolean, singleton or isSingleton. Rename it so it states what the value controls, whether reflection is required, so readers stop confusing it with bean scope.

In the DslContext definition, the protected constructor takes a Class, a Class, a String, the AnnotationMetadata, a boolean and an Argument array, and passes all of them straight to the AbstractBeanDefinition super constructor. The boolean is called paramBoolean, which says nothing. In most of the sibling definition classes the same position is named singleton or isSingleton. That invites readers to think it sets scope. From the naming being aligned across all these classes, it is probably the flag that tells the parent whether the factory method needs reflective access. I still need to check that against the parent's parameter name.

The fix is a rename only, to requiresReflection, in both the parameter and the super call. Call order, types and behaviour stay the same. The public no-arg constructor and doBuild are untouched. Every other definition class with the same constructor shape gets the same rename, including the no-declaring-type variant in the Neo4jDatastoreFactory definition. No behavioural test is needed, only that everything still compiles.